In ActionConfig, the per-type lists of required keys for action types with several keys are built through the ArrayUtils helper from Z1. The rest of the codebase is moving away from that helper, so this class should build those lists the same way the surrounding code does. The key names, their order and which types get which keys must stay exactly as they are today.

ActionConfig switches on this.tipo.ordinal() to choose which keys each action type needs. Single-key types (1, 8's neighbours like 7 with "regla", 12 with "clave") use N6.K, and the multi-key types (0, 8, 9, 11, 13) wrap a String array with ArrayUtils.asList. Any ordinal above 13 falls to the default branch and throws. The only dependency on Z1.ArrayUtils in this file is those five calls. The other files being changed probably remove or rework that helper, so this file has to stop importing it.

I'll switch those calls to kotlin.collections.CollectionsKt.listOf and keep each array literal unchanged, so the keys and their order stay the same. I'll leave the single-key N6.K calls alone, since they don't touch ArrayUtils. I should check whether listOf returns a read-only list where asList might have returned one backed by the array. If any caller mutates or sorts keys, the behaviour would change, so the places that consume keys still need a look. A test should run every ordinal from 0 to 13 and check the exact key list for each type. It should also check that an ordinal above 13 still throws.